Presale and booking product rows only get checked for their text and click-through, not for layout. They should show as horizontal cards: a square picture on the left, with the name and price beside it and kept inside the card. Nothing guards against a broken layout today.

The test in ProductJobsTest finds the "preSaleProduct_1" and "bookingProduct_1" rows. It checks that the texts "20元预定", "30人已预定" and "320人已预约" are present, and that a click opens detail "500102" or "500112". A row could stack its picture above the text, stretch the picture, or push the price outside its bounds, and the test would still pass. I want to state the card's shape using the measured views: babel_product_presale_img, babel_horizontal_presale_booking_price and babel_horizontal_presale_booking_name.

I check geometry with loose bounds rather than exact pixel sizes, because sizes probably depend on screen density. The picture must be square and wider than a quarter of the row but narrower than half. The price's left edge must be at or past the picture's right edge, and its bottom must be within the row height. On the booking row, the name must start after the picture and end within the row width. This assumes both row types share those view ids. The layout may still need to change so these hold.